The shared Runnable that handles back presses, CSV export and tab selection is hard to read and maintain. It goes through terse, unclear helper calls for string building, the back press, the share URI and picking the first tab. It also calls accessor names that no longer match the ones the rest of the project now uses for the currency and for an expense's tags. I want this class to use the same readable library and project APIs as the surrounding screens. The export file, its header, columns, name and share behaviour, and the tab and back handling must stay exactly as they are.

This Runnable switches on a case number. Case 1 forwards a back press to an OnBackPressedDispatcher through a one-letter method. The CSV case builds a header that starts with U+FEFF and writes one row per entry. It then builds a file name from the current time, optionally prefixes it with the selected tag, prefixes the app name, and shares the cache file through a URI obtained from FileProvider. Case 13 takes the first tab of a TabLayout and selects it if it exists. Almost every external call goes through a name like h, e, k, a or b, so a reader can't tell what each step does without opening the helper.

The other screens are moving to the readable APIs. SummaryActivity now attaches a TabLayoutMediator and uses addOnTabSelectedListener, TabLayout.Tab and RecyclerView.LayoutManager. ExpenseListFragment reads tags through getTagDao().queryTagsByExpense. This class still calls getTagsForExpense and getCurrency, so it would disagree with the renamed accessors. It has to follow them or it stops lining up with the rest of the code.

For the string helpers, I'm replacing them with plain code, not wrapping them in better-named methods. Their call sites only ever join a prefix, a separator and a suffix, or append to a StringBuilder, so a plain StringBuilder or concatenation says the same thing with less indirection. The header becomes a StringBuilder seeded with "\ufeff" and appended as before. The file name becomes the formatted time with '/' and '.' turned into '-', plus ".csv". The tag prefix is the first 32 sanitized characters, or the whole name if shorter, then "_", then the name. The cache name is the app name with spaces as underscores, then "_", then the file name. I believe the old helpers were plain concatenation, but I'll check each one so no separator is lost or doubled.

The library calls map directly. The dispatcher's one-letter call becomes onBackPressed(), FileProvider's two-step call becomes getUriForFile(context, authority, file), and the tab lookup becomes getTabAt(0) followed by select(). The null check on the tab stays, since a TabLayout with no tabs gives null. I'll update the comment that refers to h(0). The authority string, the File in getCacheDir() and the subject text stay as they are.

One thing I still need to look at is getCurrencySymbol. If it returns something different from the old getCurrency, the currency column in every exported row changes. I want to confirm it gives the value the export wrote before, or accept that difference on purpose. Similarly, queryTagsByExpense should return the same list of maps keyed the way the tag loop reads them. The loop casts the result to ArrayList<Map>, and ExpenseListFragment treats the same call as ArrayList<Map<String, Object>>, so that probably fits. Other cases in this switch, and files not yet converted, may still use the old names and need a pass.

A test should pin the exported text. It should check that the first character is U+FEFF, that the six header columns keep their order, and that each row has the date, currency symbol, raw double amount and newline-joined tags. It should check the file name shape with and without a selected tag, including a tag longer than 32 characters, and that a time containing '/' or '.' ends up with '-'. It should also cover that case 13 selects tab 0 when present and does nothing on an empty TabLayout, and that case 1 triggers the dispatcher's back handling.